A batch of consumer screens cannot get their dependencies from the fragment-level Dagger component. These include the BraviNia favorite, Indopaket and regular flows, the COD drop-off and pickup detail pages, pickup location, courier-search, favorite and regular screens, the reorder list, shipment search history, and the shop home, cart, checkout, merchant and product pages. Their `@Inject` fields stay unset, so the screens fail or behave wrongly once opened. Every one of these fragments should be injectable through the fragment component in the same way as the screens that already work.

The fragment component is a Dagger interface with one `inject(...)` overload per fragment type. It ends with entries such as `inject(WaitingToBeFilledFormFragment)` and `inject(ReferralBonusFragment)`. The generated component fills in members only for types that have such a method. A fragment with no entry gets nothing filled in when it asks the component for its fields. The screens listed here have no overload, so they cannot be injected at all. One example is `PickupFavoriteFragment`, which now builds on `BaseSimpleFragment` and has `@Inject` fields. Another is `ReorderAllListFragment`, which the new reorder pager adapter creates for each tab.

The fix follows the pattern the interface already uses. I add one `void inject(X fragment)` per fragment, and the generated `DaggerFragmentComponent` gets a matching override that calls its private `injectX` helper. I could move these screens to a different mechanism, such as per-fragment subcomponents or contributed injectors. That would mean two injection styles in one component for no gain, so I am staying with explicit overloads. I write each parameter type with its fully qualified name rather than adding imports. This keeps the long import block at the top of the interface untouched. It probably also avoids any clash between classes with the same simple name in different packages. It looks noisy, but it is unambiguous.

Overload resolution needs care. Dagger injects against the static type passed in. Each fragment therefore has to call `inject(this)` where `this` has its own concrete type. If the call sits in a shared base class, Java would pick the base-type overload, and the subclass fields would stay null. I still need to check where each of these fragments, and `BaseSimpleFragment`, actually make the call. I also need to check that every binding these fragments request, such as the feature authentication repository and any shop or COD repositories, can be provided in this component's scope. If one cannot, the graph fails to compile. That is good, because it surfaces the gap early rather than at runtime.

A few of the entries sit in the same package trees as others: `PickupCodSenderDetailFragment` next to the other COD pickup pages, and `PickupFavoriteFragment` next to the other pickup screens. They must each have their own overload and not rely on a sibling's. The generated component has to gain one override and one helper for every method I declare. If the two fall out of step, compilation breaks. Beyond that, the fragments whose base class changed, like `PickupFavoriteFragment` with its renamed hooks (`createViewModel`, `getContentView`, `toolbarTitleView`), have to line up with the new base class before injection is useful.

A test should build the component and run `inject` on an instance of each fragment. It should then assert that the `@Inject` fields are non-null afterwards. At minimum this covers `PickupFavoriteFragment`, `ReorderAllListFragment` and one shop screen. A compile-level check is also worth keeping: if any new fragment is missing its overload or a required binding, the build should fail.